In the today's-all-orders binding, the change handlers for two string observables have names that do not match what they observe. Local field 1 goes to a handler called onNameChanged, and field 2 goes to onDescriptionChanged, whose parameter is named after the summary value. Anyone tracing why a summary or shop-name update rebinds the screen is misled. Each handler should be named after the view model property it watches, with no change in behaviour.

Right now onFieldChange sends local id 1 to onNameChanged and id 2 to onDescriptionChanged. Both take an ObservableField<String> and switch on fieldId, setting dirty bits under synchronized(this). The names contradict each other. The first handler's parameter is called ViewModelName, but the second handler's parameter is ViewModelSummaryValue. Going by the property names I am about to use, id 1 is probably the summary value and id 2 the shop name. I still need to confirm that against the updateRegistration calls in executeBindings before renaming.

One easy route is to fix only the parameter names, or to add a comment explaining that names follow ids, as another binding does. That leaves the method names wrong. Instead I will rename them to onChangeViewModelSummaryValue and onChangeViewModelShopName and name their parameters to match. This uses the onChangeViewModel<Property> pattern the related bindings are moving to. Dispatch stays the same: same ids, same casts, same bodies. onAdapterChanged and onFinishRefreshChanged keep their names here for now.

These handlers are public final, so I need to search the project for any outside caller of the old names. A test should show that a change to the summary value field (id 1) and to the shop-name field (id 2) still marks the same dirty bits, so the rename is proven to be purely cosmetic.